The -useUserPrefix option is meant to relabel every merge operation as the user's (for example, epny_update becomes user_update) and mark every updated column's updater as user. Today it only works on SQL Server, and it mangles any prefix that isn't exactly five characters: unknown_update does not come out as user_update. Separately, the lookup of an index's columns returns the wrong columns, so the table2 values read for an index-related detail are wrong. Both should work on any supported database and give correct results.

Right now the user-prefix step is one UPDATE on merge_detail that concatenates 'user_' with substring(merge_op_lookup_type, 6, len(...)). The start position is worked out from "epny_".length() + 1, so it assumes every prefix is epny_. The '+' concatenation and len are SQL Server forms, so the statement fails on databases that use || or length. A prefix of another length, like unknown_, keeps part of the old prefix.

I could swap in dialect-specific SQL, but doing the rewrite in Java avoids that and lets me cut at the first underscore, whatever the prefix is. I select merge_detail_id and merge_op_lookup_type, build "user_" plus everything after the first '_', and write it back through a prepared UPDATE keyed on merge_detail_id. The prepared statement is closed in a finally block with SQLFactory.safeClose. A null type is skipped. A value with no underscore gets indexOf of -1, so the whole value is kept and "user_" is put in front. I reuse rs, and I need to check whether the earlier result set held in rs is closed before I overwrite it. The updated_by='user' statement stays as it is.

The index lookup has its own bug. It matches cols.column_id against user_ind_columns.column_position, which picks the table columns whose ordinal position equals an index position, not the index's actual columns. Reading column_name from user_ind_columns for the index, restricted to the index's table and ordered by column_position, gives the real columns in index order. Tests should cover: epny_ and unknown_ both becoming user_update, null types left alone, a run on a non-SQL Server database, and an index whose columns are not the table's leading columns.